When a plan whose version number contains a zero, such as "Treasury-V10", is published, BCPlanArchiveOldPlans archives none of its older published versions, so "Treasury-V9" stays Published alongside it. Plan names of any version number should have their predecessors archived.

BCPlanArchiveOldPlans only archives when versionNumber is above 1 and planName matches ".*-V[1-9]+$". That character class excludes 0 in every digit position, not just the first. "Plan-V10", "Plan-V20" and "Plan-V101" therefore fail the pattern and no older plans are archived. The existing comment even describes this as deliberate, but it reads like an accident of the regex. What I want to exclude is a leading zero only. So I'll require a digit 1-9 followed by any digits 0-9, which accepts V10 and still rejects something like V01. I'll update the comment to match. The stem extraction via lastIndexOf("-V") is unaffected.

A test should copy Treasury-V10, expect Treasury-V11 with Plan Version 11, and expect exactly Treasury-V9 archived when archiving before Treasury-V10. The existing Ops-V3 test should still pass. It reads its output through a shared helper now rather than indexOf/subList.